On the profile screen, two things go wrong. If the device is rotated while a login or token request is still running, the app can crash when the reply arrives. If a login fails, it can use the reply from an earlier login and show the user as logged in. Both should stop: a reply that arrives after the user has left the screen should be ignored, and each login should be judged only on its own reply.

The AsyncTasks in Perfil run a POST in doInBackground and write the reply into the shared field `response`. Their onPostExecute dismisses `pd` and then reads that field to update the UI. When the screen turns, the fragment gets detached, but the task still finishes and touches views through a null activity. To stop that, I return early from both onPostExecute methods when getActivity() is null. The token task is the one that posts to insertaToken.php. It sets `response` only if post succeeds, so when post throws, the old value from the previous successful login is still there and gets parsed as if it were fresh. Clearing `response` to an empty string before the post fixes this.

The same guard probably belongs in the other fragments' tasks (Slider, Alertas, Cafeteria, Contacto). A test should log in, close the session, cut the network, and try again. After that the login panel ll_login should be visible and idUsuario should still be "0".